The parameter names on the channel repository interface don't match what callers actually pass. They say epgId/afterTime, resolution, playlistId and channelId when the values are days/hours, a URL, a channel tag and a search term. This misleads implementers and callers. The names and doc comment should describe the real arguments.

Right now `ChannelRepository` declares `getEvents(prefix, epgId, afterTime)`, `getChannelList(resolution)`, `getChannelEvents(playlistId)` and `getEditorialGroups(channelId)`. These names don't describe the values flowing through. The events call takes a channel tag plus day and hour counts. The list call takes a URL. The editorial lookup takes a search term. The Javadoc on `getEvents` also refers to epgId and afterTime, so it has to be rewritten around days and hours, which are still primitive longs. The companion repository at the fetch layer is being renamed the same way (`channelTag`, `url`, `searchTerm`, `utcOffset`), and the two layers should agree.

This is a rename only. Signatures, types and return values stay the same, so no behaviour changes and no call site breaks. Implementing classes probably still use the old parameter names and should be aligned for readability, but that isn't required to compile. There's nothing new to test. Existing tests covering these methods should keep passing unchanged.